The function-call node still uses the old node and function types and the old visitor. The rest of the evaluator now walks parsed nodes through a single visitor with one overloaded visit per node kind, and functions now share the interface the user-function provider implements. Call nodes should fit that model so the parser can build them and the per-entity evaluator can run them like any other node.

Today FunctionCall implements the node-level Expression interface. It stores a MolangFunction and MolangFunction.Arguments, and accept takes a NodeVisitor and dispatches to visitFunctionCall. The project is moving to a different split. Parsed nodes implement Visitable. Callable things implement Expression, which UserFunctionProvider's UserFunction now implements in place of ArgumentSet, and which carries its own Arguments type. Visitors implement ExpressionVisitor with overloaded visit methods, as EntityVariableImpl does. A call node left on the old types could not sit in the List of Visitable that the engine builds, and the new evaluator could not dispatch it. I could add an adapter between the two hierarchies, but keeping both around would only prolong the confusion over the name Expression. So I retype the node directly: it becomes Visitable, the function field and getter become Expression, the argument types become Expression.Arguments, and accept becomes accept(ExpressionVisitor) calling visitor.visit(this).

EMPTY_ARGS stays a shared empty list, now as Expression.Arguments. The requireNonNull checks keep their parameter-name messages. Every place that constructs FunctionCall or implements visitFunctionCall needs updating. I also need to check that ExpressionVisitor declares a FunctionCall overload and that EntityVariableImpl handles it. Tests should pin down three things: the one-argument constructor yields EMPTY_ARGS, a null function fails with the message "function", and accept routes to the FunctionCall overload.